In the directory-search branch of the folder picker in Dot3dActivity, the local ExFilePicker variable is named filePickerIntent, even though it is a picker object and not an Intent. The misleading name invites confusion when the code is read or extended. Give it an accurate name without changing behavior.

When directorySearch is true, the code builds an ExFilePicker. It configures it for a single directory choice, with the quit button enabled, starting at initialDirFilePath. It then calls start with this activity and FOLDER_REQUEST_CODE. The variable is called filePickerIntent. That suggests an android Intent, which could lead someone to treat it as one, for example passing it to startActivityForResult or adding extras. In fact it is the library's picker wrapper, which launches itself. Renaming it to filePicker makes the type obvious at a glance.

This is a pure local rename. The setter calls, their arguments, the start call and the request code all stay the same, so the result still arrives with FOLDER_REQUEST_CODE. The variable is local to this block, so nothing outside it needs updating. The else branch is a separate scope, and I'll leave it alone. No new test is needed beyond confirming that the directory picker still opens and returns a folder.